Several Robolectric tests each carry their own copy of the same wait loop. The loop checks a condition, sleeps briefly, idles the main looper, and fails with a timeout after 15 seconds. The copies differ only in their condition and their failure message. This is in the my-flights, scan, checklist, airport search, nearby and airport model tests. Any fix or tweak to the waiting logic has to be made in every copy. I want one shared way to say "pump the main thread until this holds, or fail after a timeout." The tests should keep their current behaviour and stay readable.

Today MyFlightsViewModelTest waits for the followed flight by looping while listed() is null. Each pass asserts that System.currentTimeMillis() is still before a deadline 15_000 ms away, sleeps 50 ms, and calls shadowOf(Looper.getMainLooper()).idle(). ScanViewModelTest, ChecklistViewModelTest, NearbyViewModelsTest, AirportViewModelTest and SearchAirportFragmentTest all repeat this with only the condition and failure message changed. SearchAirportFragmentTest already has a private waitFor that takes a lambda, so extracting the loop is clearly possible. It just needs to live where every test can reach it.

I'll add a top-level helper, idleMainUntil, in the com.brivirel.flight.tracker.ui.fragments package of the test sources. It takes a timeout in milliseconds and a condition lambda. I'm choosing this over promoting the fragment test's private waitFor or adding a base class, because these tests sit in different packages and already have their own runners and rules. A plain function adds no inheritance. Passing the timeout explicitly keeps the 15_000 figure visible at each call site.

Every caller has to turn its "keep waiting while" condition into a "done when" condition. In this file that becomes listed() != null. Scan becomes state != null && state != NoResultsState. Checklist becomes items?.let(until) == true, which handles a null list. Airport turns states.none(until) into states.any(until). Once the loops are gone, the Looper, shadowOf and assertTrue imports go wherever nothing else uses them. AirportViewModelTest keeps assertTrue for other checks.

One thing I lose is the per-test message that printed the current value, such as "timed out at ${model.combinedData.value}". The helper's own failure message will have to be informative enough without it. After the change the existing assertions should still pass unchanged: LHR departure and CDG arrival here.